When the order detail request fails, the order detail screen hides its loading spinner and then shows nothing, with no indication of what went wrong. A failed load should show the no-network layout, so the user knows the request did not go through and is not left facing an empty page.

The handler for message 772, onReceiveOrderDetail, always sets loadingLayout to GONE and never looks at isSuccess. Its own comment says so. On failure the user ends up with no loading view and no error view. The activity already has a noNetworkLayout, so it makes sense to reuse it rather than add a toast or a new view. Hiding the loading layout unconditionally stays as is, and only the failure branch makes noNetworkLayout VISIBLE. I'll update the comment to match.

I'm not setting noNetworkLayout to GONE on success here. Whatever retry path shows loading again probably already hides the no-network view, but that still needs a look. The cancel handler on message 771 is separate and I'm leaving it alone. A test should check that isSuccess false leaves loadingLayout GONE and noNetworkLayout VISIBLE, and that true leaves noNetworkLayout untouched.